The tests simulate the user granting device admin by repeating a long DevicePolicyManager shadow call in several places in the screen and service tests. That repetition is noisy and easy to get subtly wrong. Tests should express the step as a single readable action on the shared test host.

Several tests in ScreenTest and ServiceTest make admin active by fetching the DevicePolicyManager from the host's app, wrapping it in shadowOf, and calling setActiveAdmin with a ComponentName for DeviceManagerReceiver. One uninstall test does it differently: it passes screen.adminComponent, which probably names the same receiver, but I'd still confirm that. The step always means the same thing, that the user accepts the admin request in the system screen. So it belongs on Host, next to launch and the service-start helper, as one method that sets the receiver active on the app's policy manager.

A helper on Host keeps the knowledge of which receiver is the admin in one place. With that, ServiceTest no longer needs its DevicePolicyManager import. Host needs that import, and it already has ComponentName and Context. The uninstall test still reads dpm, because it checks afterwards that the admin was removed. The existing tests are what pin this down: admin-dependent locking and uninstall should behave as before.